Image info returned by the backend now includes crop offsets, cropX and cropY. The client does not request or write them, so cropped artwork can't be positioned correctly. Image info handling should carry both crop values through end to end.

Today the image info fragment handling in PlayTrailerMarshaller's writer writes FIELDS[2] through FIELDS[4] (width, height, url) and nothing after url. If ImageInfoFragment gains crop fields, the marshaller has to write them too. Otherwise a round trip through the normalized cache, or any re-serialization, probably drops cropX and cropY even when the server sent them.

I am extending ImageInfoFragment so cropX and cropY sit at FIELDS[5] and FIELDS[6] as ints. Every writer of that fragment follows the same pattern: PlayerChannelEventInfoMarshaller, ViewInflater, and this file. The fragment definition strings in the queries that spread it also list cropX and cropY after url, so the server actually returns them. The marshallers write through the fragment's FIELDS array, while ViewInflater writes through its local fields array at the same indices. I still need to check how writeInt treats a null crop value on images that carry no crop. A test should marshal an image fragment with and without crop values and confirm that both fields read back unchanged.